The image viewer screen calls support-library classes through single-letter names: `b(...)` and `a()` on the bottom sheet behaviors, `c(true)` on the action bar, `CoordinatorLayout.c` for layout params, `ViewPager.e` and `BottomSheetBehavior.a` for listeners. These are not the names the library publishes, so the screen does not build against the real support library, and nobody can tell what each call does. The screen should use the library's real, documented API while behaving exactly as it does now. That covers opening and closing the info and text sheets, page changes, and the toolbar setup.

Today the activity talks to the support library in many places through short, unclear names. `BottomSheetBehavior.b(view)` gets the behavior for a view. On each behavior, `a()` reads the state and `b(int)` sets it, and `a(callback)` attaches a listener. On the action bar, `c(true)` and `b(R.drawable.ic_home)` set up the home button. `CoordinatorLayout.c` builds the toolbar's layout params. The pager listener is a `ViewPager.e` with methods `a(int, float, int)`, `b(int)` and `a(int)`. The code only makes sense if you already know what each letter stands for, and it will not compile against the library's public classes. The fix is to use the documented name at every call site.

I want to map each name by its signature and by what the body does, not by its letter. Letters are reused across types: `a` is a state getter on the behavior, a listener registration, and several callback methods. On the pager listener, `a(int, float, int)` only fits `onPageScrolled`. `b(int)` holds the logic that resets views, updates the "n/total" title and hides the sheets, so it is `onPageSelected`. The remaining `a(int)` is `onPageScrollStateChanged`. In the sheet callbacks, `a(View, float)` is `onSlide` and `a(View, int)` is `onStateChanged`; the comments there about STATE_EXPANDED and state changes confirm it. The other mappings are `setState`, `getState` and `from` on the behavior, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` on the action bar, and `CoordinatorLayout.LayoutParams`.

I could keep a thin wrapper that forwards the short names to the real ones. That keeps the naming problem alive, though, and the `@Override` annotations on the anonymous listeners need the real method names anyway. So I rename in place and leave the bodies alone. For sheet listeners I use `setBottomSheetCallback`, because each sheet has exactly one callback today and it should stay that way.

The risk is getting the callbacks wrong. If the page-selected body ended up in `onPageScrolled`, it would run on every scroll frame, and the page-change handling would not work as it does now. Several rules are easy to break: `scanning` is cleared only when the text sheet was not hidden at the page change; a scan starts only when the text sheet reaches STATE_EXPANDED; and the info sheet's callback runs on every state change, including hiding, and reads `currentIndex`. Those bodies must stay byte-for-byte the same. The tap-target sequence listener still uses `a(...)` and `a()`. It belongs to another library, and its real names need a separate look before I touch it.

This is not only one screen. The photo gallery, video gallery and the bottom navigation behavior use the same short names for `getSupportActionBar()`, `setSupportActionBar`, `addOnScrollListener`, scroll callbacks, `AlertDialog.Builder` methods and `CoordinatorLayout.Behavior` overrides such as `onNestedScroll`, `onLayoutChild` and `onStartNestedScroll`. They need the same treatment, or the project still won't compile. Other files probably have the same problem and need checking.

A test should first show that the project builds against the real support library. Then it should check behavior. Toggling the info and scan menu items hides the other sheet before expanding the chosen one, and hides it again if it is already open. Swiping to a new page updates the title to position + 1 over the photo count and hides both sheets. Expanding the text sheet starts a scan only once per page while no scan is running. The toolbar should show the up indicator, using `ic_home` in demo mode.